When a new rule is inserted from the concept tree, the rule set is saved to a path written out by hand in the tree model. That path can drift from the known-rules file the rest of the program uses. Saving should always go to the program's configured known-rules file.

Right now `insertRuleNode` in `ConceptTreeModel` sets the rule's concept to the parent, adds the rule to the container, and then calls `container.saveRules("knowledge_files/rules.xml")`. After that it rechecks the knowledge state against the given `ntdsList`. The save target is a string literal local to this class. If the project's known-rules location is defined anywhere else, or changes later, this method keeps writing to the old path. The saved rules would then probably never be read back where the loader looks for them.

I'll point the save at `programConstants.KNOWLEDGE_KNOWN_RULES_FILE` from `ruletree.datahandling`, which means adding that import. The order of operations stays the same, and I'll reword the Javadoc so it no longer calls the target "the fixed file". I still need to confirm that the constant exists and what value it holds, and that the loading code reads from the same constant. A test should insert a rule and then check that the file named by the constant contains it.